The like button view no longer lines up with the code around it. Its layout binding, the animation view it drives, and the click listener it attaches now use different member and parameter names. Callers also refer to the view's state type as LikeState, not the old nested name. The module should build again with the like button working exactly as before: outline or filled thumbs-up icon, an optional one-shot like animation, the displayed count (1 when liked with a count of zero), and a click handler that knows the state and the count shown.

Today `renderState` reads the state's `liked`, `useAnimation`, `likeAnimationUrl` and `likeCount`. When the state is liked, animation is on and the URL is not blank, it shows `binding.imageLikeAnimation` and loads the URL under the cache key "FEEDS_LIKE_ANIMATION_CACHE_KEY". It starts playback and attaches an `Animator.AnimatorListener`. That listener hides `binding.imageViewLikeIcon` on start. On end it sets the filled drawable, shows the icon again and hides the animation view. Without animation it sets the filled icon directly. An unliked state gets the outline icon. After that it formats the count into `amountLike` and replaces the root's click listener with a `LikeClickListener` built from `state`, `view` and `count`.

None of that compiles against the current surroundings. The generated binding names the views `likeAnimation` and `likeIcon`, so `imageLikeAnimation` and `imageViewLikeIcon` are gone. The calls on the animation view go through single-letter methods, `f`, `d` and `a`, and what they mean is unclear from their names alone. Judging by their arguments (URL plus cache key, no argument, animator listener), they map to `setAnimationFromUrl`, `playAnimation` and `addAnimatorListener`. Other code now refers to the state type as `LikeState`. `LikeClickListener` takes its arguments as `likeState`, `view` and `likeCount`. The related review-item animation listener is moving to `likeIcon` in the same way, which supports reading these as renames rather than behaviour changes.

So I rename the nested data class to `LikeState` and update the `state` property's type and default, plus the `renderState` signature. I switch every binding access to the new view names and use the descriptive animation methods. I deliberately don't add compatibility aliases such as a typealias for the old state name or extension shims for `f`, `d` and `a`. That would keep two vocabularies alive, and callers are already moving to the new names.

The listener argument needs more care than a rename. `likeCount` is expected as a `kotlin.jvm.internal.Ref.IntRef`, probably so the listener can change the count when the user toggles the like. I wrap the local count with `Ref.IntRef().also { it.element = likeCount }`. That means importing a Kotlin-internal class, which is a bit unusual, but it matches the parameter type, and a fresh holder per render keeps each listener's count separate. The value passed has to be the adjusted count, after the increment for a liked state with a zero count. That way the listener sees 1, not 0, as the comment describes.

The edge cases stay as they are. A blank animation URL still skips the animation even when `useAnimation` is true. The cancel and repeat callbacks on the animator listener are left untouched. The string resource and the `toDisplayCount` formatting don't change. Anything else that builds the old nested state type or reads the old binding names still needs a look, since those call sites move along with this.

A test should render an unliked state and check the outline icon and count. It should render a liked state with count 0 and check the filled icon and the text for 1. A liked state with `useAnimation` but a blank URL should leave the animation view alone and show the filled icon directly. A click after rendering should reach the state's `onLikeEventDispatched` path with the displayed count in the `IntRef`.